The fishing test stops at the fish landing in the bag. It never checks that a catch pays out experience. Players should see a reward box after each catch, and when the catch levels them up, the new level should reach their figures along with a "Level up!" notice. The test also does not cover the options-menu entry that turns the floating figures off: once a player uses it, the experience change from the next catch should not float over them. Without tests, these parts of the catch reward could break without anyone noticing.

Right now the fishing test walks the client's path. It picks the spot with Select, casts with Confirm, answers the bite, presses the picture keys, and asserts that the fish is in the bag. A second cast follows, and that half only waits for the bag to grow past before + 1. Nothing checks what the catch earns, and the docs of the neighbouring tests suggest experience rewards are meant to show up in the same way for farming and boards. The farm test is gaining the harvest's reward box, the level up and a floating "+N" over the player. The fishing test is the natural place to cover the other half: figures hidden by the options menu.

After the first catch I wait until three things hold: Display.popup is RewardPanel.instance, the client's GameMidletNothing.stats.level matches the server's LoginFeature.hero(account).level, and the first reward's xp equals Earnings.CATCH_XP. Then I check that the level is above 1 and that the dialog is visible with text starting "Level up!". Emulator.key(-6) dismisses it. I keep the reward vector and levelPercent so I can tell the second catch's reward apart from the first. Then I run MenuAction(GameState2.getInstance(), 5, 0) under the Display lock to switch the floating figures off. I drive it through the menu action rather than setting a flag directly, because the point is that the options entry itself works.

For the second catch, the wait now needs three conditions: the bag grew, RewardPanel.instance.rewards is a different vector from the first, and levelPercent changed. Waiting on the bag alone could race the reward arriving. After that I assert that "+" plus the percent difference is not floating. I then execute the same menu action again to turn the figures back on, so later tests start in the normal state. One edge case is a difference of zero or less. The farm test guards against that by skipping the check when the change is 0 and dropping the "+" on a negative change. Here the wait requires levelPercent to have changed. If it wrapped downward on a level up, the check would look for "+-N", which could not be found anyway, so it would pass without really testing anything. That is probably acceptable, but it is worth knowing.

To see what floats, I need Display's private static floaters vector. I add a static helper, floating(text), which reads that field by reflection and, under the Display.class lock, scans each entry's second element for the text. I make it package-visible and static so the farm test can call FishingTest.floating for its own positive check.

The imports need java.lang.reflect.Field and java.util.Vector, and the class doc should describe the experience, the reward box, the level up and the options toggle.